The ad-measurement view-state and error-reporting code expects the ad helper object to provide three things it currently lacks: the UI mode service, a way to log measurement failures, and access to an event's tag or extras map. Without them that code cannot build or run, so they need to exist with the names and access that code uses.

BaseCustomEvent is a Kotlin object that currently holds only timing and view helpers built on SystemClock and View. The ad-measurement code reads a UI mode manager from it, reports failures through it and passes tag or extras maps through it, and none of those members exist. The most direct fix is to add them to this object. I use @JvmField and @JvmStatic so that callers expecting static fields and methods can reach them without going through INSTANCE. The uiModeManager field is nullable and stays null until something assigns it. Every reader must handle null, and I still need to check where, if anywhere, it gets set.

The logger writes with Log.e under the tag "OMIDLIB", matching what FragmentUtils.logOmidError does, so measurement failures stay grouped in the log. It accepts a null message and a null cause. wrapMap returns its argument unchanged: no copy and no null substitution. Tests should pin down that wrapMap returns the same instance and passes null through, that logError does not throw when given nulls, and that uiModeManager is null by default.